The application class's accessors are being renamed, and call sites still use the old names. In the bag-props screen, the three network calls go through `getApiService()` on the application object: the props-info load, paying for props, and changing the nickname. That name no longer fits what the application exposes. Related screens have the same problem. Activities read settings through `sharedPreferences` instead of `preferences`, and the hall uses `getTypeface()`. Every caller should use the current names, so the project builds and the screens behave exactly as they do now.

In this view model, each request is built from `MegaAvalonApplication.get(context).getApiService()`. That covers `getUserPropsInfo`, `payProps` and `changeNickName`. Each result is bound to the activity lifecycle, subscribed on the io scheduler, observed on the main thread, and stored in `subscription`. The application object is moving to a single accessor, `getAppComponent()`, and the service methods are called directly on what it returns. So the only edit here is the receiver. The method names, arguments and Rx chain stay as they are. I am only changing the receiver, not adding a local wrapper or keeping the old name as an alias. Keeping `getApiService()` alive would leave two ways to reach the same object. Whether `getAppComponent()` really exposes these three methods with the same signatures still needs a check in the application class.

The surrounding behaviour stays unchanged. The cookie still defaults to an empty string in the props load and to "none" in the other paths. The early return when `userNo` or `cookie` equals "none" stays in place, and so does the toast when the old and new nickname match.

The same sweep reaches other files. `PropsViewModel3` needs the same `getAppComponent()` switch. `BeautyEffectPresenter`, `GameHallViewModel` and `ReplayPresenter` move from `sharedPreferences` to `preferences`, with identical keys and defaults. In `GameHallViewModel`, `getTypeface()` becomes `getPrimaryTypeface()`. I should search the whole project for any remaining old names.

A test should check three things. Loading props still calls the service with the stored userNo and cookie. A "none" userNo or cookie still skips the pay call. Reading preferences such as "userNo" still falls back to "none".